The filter and reset buttons in the dashboard user filter view take their labels from holder objects whose members are numbered lambdas, such as lambda_3 and lambda_4. The names say nothing about what each one renders, so the call sites are hard to read and easy to miswire. Give these holders and members descriptive names, with no change to behaviour.

Today DashboardUserFilterView gets the content of its filter button (primary container colour) from ComposableSingletonsDashboardUserFilterView.lambda_3 and the content of its reset button (error container colour) from lambda_4. Both are RowScope composables that show the bold filter and reset strings. The names are unclear, and nothing at the call site shows that lambda_3 is the filter label and not, say, the end date label. The holder object also has the start date label, the end date label and a sample of DashboardFilterView. DashboardUserScreen has a similar holder with a filter icon and two preview bodies.

I am renaming both objects, to DashboardUserFilterViewComposables and DashboardUserScreenComposables, and each member after what it renders. I keep them as shared vals and do not inline them as trailing lambdas, so each call site changes only in name. Every reference to the old names has to move with the rename, and any that still use them probably need a search across the project. Types stay as they are, and the RowScope receivers still fit the Button content slots. Nothing changes at runtime. A build, plus a check that the labels still show on the right buttons, covers it.